The chapter list adapter keeps its chapters in a field named `strlist`, as if it held strings rather than `ChapterInfo` objects. Readers of the adapter are misled about what it stores. The field should carry a name that says it holds the chapters, and behaviour must not change.

MyChapterMainItemAdapter stores the list passed to its constructor in a private field called strlist. It reads that field in getCount, getItem and getView, where it pulls out a ChapterInfo for each position. The name suggests a list of strings, which does not fit its List<ChapterInfo> type. I am renaming the field to chapterList so it matches its element type and sits naturally beside the local variable chapter in getView. This is purely cosmetic. Size, lookup by position and the view-building logic all stay the same.

The field is private, so every use should be inside this class. I am updating the constructor assignment and the three readers, and nothing outside the class should need changing, though a quick search is worth it to be sure. No test needs new assertions. It is enough that the adapter still compiles and still reports the same count and items.